The account screen's tab setup does not build against the real AndroidX and Material libraries. Its pager adapter extends a class named `A`, it calls `adapter.b()`, and it sets tab views through `tabLayout.a(i).a(view)`. None of these names are part of the public API, and their meaning is unclear to anyone reading the code. It also takes a `MyAccountBinding` rather than the binding type the app's other screens use. I want this screen to compile against the standard API and read clearly, like the neighbouring help-desk and order screens, with the same three tabs and custom tab views as today.

Right now `AccountTabs` holds a `MyAccountBinding` and a `FragmentManager`. It fills `TabPagerAdapter` with fragments that include the address and kyc pages, sets it on `binding.viewPager` and calls `adapter.b()`. It sets an offscreen page limit of 0 and links the tabs to the pager. It then inflates three `custom_tab` TextViews and attaches them through `binding.tabLayout.a(0).a(tabOne)`, and the same for tabs 1 and 2. The adapter class extends `androidx.fragment.app.A`. None of `A`, `b()` or `a(int).a(View)` resolve against the public library, so the file cannot compile, and the names hide what each step does.

I want to map each unclear call to the public member that fits where it sits, not add wrapper classes that keep the short names alive. A call made on the adapter right after `setAdapter` is `notifyDataSetChanged()`. Taking a tab by index and handing it a View is `getTabAt(int).setCustomView(View)`. The superclass is `FragmentPagerAdapter`. The order-management and help-desk controllers use exactly these names in the same pattern, so this keeps the screens consistent. The binding type becomes `AbstractMyAccountBinding`, which matches the `app.binding.Abstract…Binding` naming used elsewhere. I still need to check that it exposes `viewPager` and `tabLayout` under those names.

Other things have to change with this. Whoever constructs `AccountTabs` has to pass the new binding type. The overrides inside `TabPagerAdapter` probably carry the same unclear names that `OrderPagerAdapter` had, and they need to become `getCount`, `getPageTitle` and `getItem` so they actually override `FragmentPagerAdapter`. I'll check that class body. The existing comment still holds: the custom views must be applied after linking, because linking rebuilds the tabs. `getTabAt` returns null for a missing index, so indexes 0 to 2 depend on the adapter really holding at least three fragments, added in the expected order.

A test should show that the screen builds and shows three tabs. Each tab should carry its custom TextView at the right index, with titles in the order the fragments were added. After the adapter is set, the pager's count should equal the number of fragments added.